The roll-call screen misbehaves in a few ways. If a reload returns fewer classes than before, the remembered class position can point past the end of the new list and the screen crashes instead of falling back to the first class. When a submit is rejected, the server's message is never shown, and a network failure is silent. The submit button also stays visible after a mode switch or a select-all that picks nobody, even though there is nothing to send. Teachers need clear feedback and a screen that does not crash.

Today the load callback stores `response.result` in `registrationInfos` and reads `registrationInfos.get(classPosition)` without checking the index. `classPosition` survives reloads, so if a mode switch brings back a shorter class list, that call throws. The fix I want is to reset `classPosition` to 0 when it is at or past the new size, right after storing the list. Clamping to the last index would keep a class the teacher never chose, and showing the first class matches what a fresh screen does. An empty result already skips this branch because of the `size() > 0` guard.

In `ontvRegistrationClick` the toast is inside the `status == 1` branch, so rejections show nothing, and the error listener is empty. I will move `toast(response.msg)` ahead of the status check, so the reload still happens only on status 1, and call `netError()` on errors, as the neighbouring activities now do. The comment about this behaviour needs updating too.

For `tvRegistration`, the mode-switch handler clears the text and deselects everything but leaves the view shown. I will hide it there. In `ontvSelectAll` I will make it visible only when `mAdapter.getSelectedNum()` is non-zero. The text is still set either way, so before anything loads a select-all leaves "签到0人" behind a hidden view. Where the view becomes visible again on single taps probably lives in the adapter callbacks, which I still need to check.

Tests should cover several cases. A reload that drops the chosen class should show the first class name. Tapping select-all and then switching mode before the roll loads must not crash, and the text should end up empty. Submitting a selection while the server is down should show the network-error toast, which is probably "网络错误".